After a "dir" and then a "get" in the FTP simulation, the control connection's sequence and acknowledgement numbers are wrong. The dir listing is counted on the control connection, and get's 150 reply is acknowledged short. The trace should show consistent TCP numbering on the control connection.

In CFFtp, dir's step 11 adds the listing's length to ssqnr, the server's control sequence number. It does this even though the listing lines are sent over the data connection. As a result, the 226 reply that follows the 150 reply on port 21 carries a Seq that is too high. I should drop that increment so that 226 comes directly after the 150 reply's bytes.

In the get handlers, step 5 builds the 150 reply without the trailing <cr><lf> that every other reply has. Later steps derive the next sequence number from daten.length() minus 6, so the client's Ack falls short of the reply's real length. Appending <cr><lf> to all four datei variants is better than adjusting that arithmetic in one place. While I am there, the client's csqnr in step 7 needs one more to stay in step.

This also moves an existing expectation. The final control packet after the 64-block transfer gets a new Seq value, so that assertion has to be updated. A new test should run open, login, dir, get Datei_01.dat and pin two lines: the 226 reply's Seq right after the 71-byte 150 reply, and galaxy's Ack that covers all 58 bytes of get's 150 reply.